The theme's composition locals carry misleading names. The one holding the app language is called a small-spacing value, the one holding colors a large-spacing value, and typography sits under an opaque lambda-style name. Some of these are also reached through two different field names. This makes every screen that reads colors, language or typography hard to follow, and it is easy to provide one value and read another. Each local should be named for what it carries, with one consistent way to reach it.

Today, screens read the palette with `impl.l(app.theme.SpacingLarge.local)` and cast it to `GrepColors`. Other call sites reach the same holder through `SpacingLarge.spacing`. Typography comes from `TypographyLambda13.local` or `TypographyLambda13.composable`. The language comes from `SpacingSmall.spacing` and is compared against `AppLanguage.ZhHans`. Nothing in these names says what they hold. The casts are the only hint, and that is a poor way to notice a mix-up. I want `ColorsLocal.local`, `LanguageLocal.local` and `TypographyLocal.local`, each with a single `local` field, so readers and providers always name the same key.

Updating the readers alone is not enough. The providers have to move in the same step: the app root wraps content in providers for colors and `settings.language`, and every lookup must hit the same key. The off-screen card in `e_2` is the subtle case. As its comment says, it is composed outside the app root, so it provides `lang` itself before calling `B`. If that provider kept pointing at the old holder while `B` and the shared text helper `n` read the new one, the card would quietly fall back to English. The same goes for `E` in this file and the `folio` helpers elsewhere. Any other files that use the old names probably need the same sweep, and I should check that no old reference is left anywhere.

A test should render the share card with `ZhHans` outside the normal root and check that the Chinese strings appear. It should also confirm that the top bar picks `zhTitleLarge` under Simplified Chinese and `titleLarge` for every other language.